Tidy up small readability issues in the language selection screen's key handling and its delayed choice callback. There are needless temporary variables and terse names like `kc`. The behaviour, including the 120 ms delay before reporting the choice, must stay exactly the same.

When a language is picked, the selection code marks `mDone`, stores `mSelected`, invalidates `mView`, and then copies `mView` into a local `Screen v` and `index` into a `final int choice`. It does this only to post `mChosen.onChosen(choice)` after 120 ms. The copy of `index` is probably there to satisfy lambda capture rules. Since `index` is never reassigned in the lines I see, it is effectively final and the lambda can capture it directly. The local `v` adds nothing over calling `mView.postDelayed` directly. In `onKey`, the name `kc` is opaque, so I'll rename it to `keyCode` where it is declared and in the switch.

This is purely cosmetic, in line with similar renames elsewhere such as `keyIndex` and the inlined device-id loop. There is nothing else to change. A test would only need to confirm that D-pad up still moves the selection, consumes the event and returns true. It should also confirm that choosing an item still calls `onChosen` with the same index after the delay.